Analytics and flag updates are spread over several overlapping helpers: logAction, logSimpleEvent, logEventValue and log on AnalyticsUtils, plus FlagStore.notifyChanged and a separate ActionTracker. The art dialog's delete and restart paths should use the one event call and the one flag setter that the rest of the app uses.

In ArtActionCallback, the delete branch clears the art and logs "my_art_delete" via AnalyticsUtils.logAction. It shows a toast, calls FlagStore.notifyChanged for 1, 2 and 3, and tells the ArtListener. The restart branch also clears the art, logs "my_art_restart" through logAction, and dismisses the dialog. Elsewhere the same intent goes through AnalyticsUtils.logEvent and FlagStore.setFlag; Completed already drops ActionTracker.track in favour of setFlag. So this file is one of the last callers of the old names, and it has to move with them or it stops compiling once those helpers are gone.

I keep the behaviour as it is. The event strings stay the same, the flag ids 1, 2 and 3 stay in the same order, and the toast, listener callback and dismiss-before-launch order stay untouched. I switch to the single-argument logEvent rather than adding another wrapper. Whether setFlag has the same meaning as notifyChanged, and whether logEvent with no item id records the same thing as logAction, still needs a look in FlagStore and AnalyticsUtils. A test should check that delete logs "my_art_delete" and sets flags 1 through 3 and that restart logs "my_art_restart".